When several control boards are online, opening a cell on some of them never produces door-opened or door-closed reports, although the door is driven and the board is online. Only some boards report correctly, so door state in the cabinet is unreliable. Every online board's opened cells should report their door opening and closing, an offline board should still give the "控制板不在线" error, and opening all cells should drive each online board's door in order, with the existing spacing between openings. The test should cover this across three online boards.

In TransactionManager, the door-status polling step builds a door range from boardNo and cellNo. Before it reads door status, and again before the goods-detect read, it asks controller.isBoardOnline(cellNoOf(boardNo, cellNo)). That passes a computed cell number where a board number is expected. The online check probably looks at the wrong board, or at none, so readDoorStatus is skipped for boards that are actually online and their doors never report. The existing test waits for door reports only from cell 2 with boards "1,2", which seems to hit a case where the wrong number still passes, so it never catches this.

The fix is to pass boardNo directly to both isBoardOnline calls. controllerForCellNo still needs cellNoOf(boardNo, cellNo) to pick the controller, so I leave that as it is. I only change what the online check receives. Doing this in one place is better than working around it in callers, and the goods-detect branch has the same mistake and needs the same fix.

I rewrite the test to start with boards "1,2,3" and cell 4 beyond them. It opens cells 1 through 3, waits for a port-5 write on each board, then checks that each index 0–2 gets both an OPENED and a CLOSED door event. openCell(4) must still give "4 1000 控制板不在线". For openAllCell, I record board.frames.size() first and scan only the frames after that point, because the earlier opens now leave three door writes in the history. The door writes must be boards 1, 2, 3 in that order, and the gap between the second and third must stay within 400–800 ms. The wait for the second error moves to 5000 ms to cover the longer run.